The unlock-picture reward dialog is out of step with the rest of the codebase. CampaignEvent is now referenced from the com.obnenor.unicorn.campaigns package, next to CampaignsPresenter, but this dialog still imports it from app.monetization. Its view lookups also treat findViewById results as if they could never be null. The dialog should build against the current package layout, and a missing view in its layout should fail clearly at the lookup. It should behave as before, matching the other fragments and dialogs being updated the same way.

UnlockPictureRewardDialog imports CampaignEvent from app.monetization, while CampaignEventBundler and GandalfAnalytics stay there. Other screens, such as SeasonGameFragment and GamePremiumDialog, are switching to com.obnenor.unicorn.campaigns.CampaignEvent. So this import has to follow, or the dialog will probably stop resolving the type. Only CampaignEvent moves. The other app.monetization imports stay as they are.

In onViewCreated, the dialog calls members straight off requireView().findViewById. This covers the click listeners on the BannerButton (R.id.V) and the Button (R.id.x), the delayed visibility change on the close ImageView (R.id.Q) inside the timer subscription, and the setBitmap and setText calls on the banner button. Those results are probably typed as nullable or platform types. I'm adding explicit !! at each of these dereferences to match the other updated files. That makes the non-null assumption visible and gives a clear NullPointerException at the lookup if a layout loses an id, instead of a silent platform-type dereference. I prefer this to ?. because a missing start or retry button is a layout bug and shouldn't quietly do nothing. The timer subscription runs after a delay, but it's still registered through addDisposable, so that doesn't change.

A few lookups in this file still call members without an assertion, for example the title and description TextViews and the R.id.Q click listener, so they need a look for consistency. A test should check that the dialog inflates, that both buttons get listeners, and that the close icon becomes visible and the dialog cancelable after the closable delay.